In SectionItem, the "seguir" and "favoritos" info sections still type their click callbacks with the generic Callback type. AccountScreenKt.infoSection now expects its click parameter as a9.a_2, like the other callers do elsewhere, so these branches no longer match what it accepts. Both branches should hand infoSection a correctly typed click callback. The remembered-callback caching behaviour must stay exactly as it is.

Each branch reads playerState and the action field. It computes invalidation with a non-short-circuit OR of composer.changed(state) and composer.changedInstance(cb). It reuses or creates an ActionCallback: tag 8 for seguir, 9 for favoritos. It then casts the remembered value to Callback before passing it to infoSection with flags 392. Other call sites, such as PlayerButtonAction and ActionWrapper, now cast their click arguments to a9.a_2. That suggests infoSection's signature has moved to a9.a_2. The Callback-typed locals here therefore probably no longer fit.

The smallest fix is to retype the locals. I cast action to a9.a_2 when reading it, and cast the remembered value to a9.a_2 instead of Callback. I could change the declared type of the action field instead, but the other callers consistently cast at the use site, so I follow that pattern. ActionCallback's constructor still receives cb, and I need to check that it accepts an a9.a_2. The cast on the remembered value relies on ActionCallback being an a9.a_2, which also needs a look. Invalidation logic, the tags and the 392 flags stay unchanged. A test should check that clicking each section runs the right callback, and that the callback is cached until either state or action changes.